When the message loop runs past the last saved message, it stops without telling the user: the "No Masgs.." toast never appears and the loop just goes quiet. At the end of the list, the user should see that toast and the loop should stop.

The runnable increments `activity.messageIndex` and then compares it against `CustomSms.messages.size()` with a strict greater-than. When the index equals the size, which is exactly one past the last entry, the check passes. `messages.get` then throws, and the catch swallows it, so no toast appears and nothing is posted. Even when the guard does fire, it only shows the toast, posts and then removes `loopRunnable`. Execution falls through to the read, so on the index-zero path it probably goes on to display entry 0 and may keep looping.

I'm changing the bound to greater-or-equal and returning right after the toast and the callback removal. This makes the guard a real exit instead of depending on an exception. A test should pin down that once the last message has been shown, the next run shows the toast and leaves no further callback scheduled.